Server addresses are reached through an old nested holder on AppData, and the news model exposes a misspelled getter, getSummery. The aim is for every screen and adapter to take its addresses from one holder, with a base that can be set through the orca.server system property. The spelling should become getSummary. Everything else must work as before: swimmer thumbnails on the home screen, slider images and the extras passed to the news screen. Until every caller follows, the project will not build, and a stray address could point somewhere other than the configured server.

The home fragment builds three swimmer thumbnails by joining AppData.ApiUrls.uploadAssetsUrl and medical.getImage() with no separator between them. It builds each slider image from AppData.ApiUrls.uploadUrl plus n.getCategory(). When a slide is tapped, it opens the news screen and passes the title, getDate() as content, getCategory() as picture and getSummery() as link. The new AppData gathers every address under Urls, built on a BASE that comes from orca.server. So every reference to ApiUrls has to move there. Keeping the old holder as an alias would leave two names for the same addresses and invite drift, so I am replacing the references rather than forwarding them. The misspelled getter gets the same treatment, because leaving a misspelled alias beside the correct name would only keep the typo alive.

The same rename touches UsersAdapter and SwimmingAdapter, which also build avatar paths from uploadAssetsUrl. It touches ProfileFragment, which formats overviewUrl with the user id. That file also has its o() and q() calls replaced with getContext() and getActivity(). The model class that declares getSummery needs its method renamed, and every other caller needs updating too; I will search the project for it instead of assuming this file is the only one. I still need to check how uploadUrl and uploadAssetsUrl are defined under Urls. Since nothing is placed between the base and the image name, any slash must already be in one of them, or every image URL breaks without an error.

The joining itself stays as it is, as do the fallback drawables (R.drawable.user for swimmers, R.drawable.logo1 for slides) and the extra keys an_title_news, an_content_news, an_pic_news and an_link_news. A test should pin down three things. First, the thumbnail URL equals uploadAssetsUrl concatenated with the image name exactly. Second, the slide URL equals uploadUrl plus the category. Third, a tapped slide puts title, date, category and summary into those four extras. A build check should confirm that no ApiUrls or getSummery reference is left anywhere.